In the summary activity tests, the wait for the sales list to load ("12:01 PM") is repeated ahead of some date-picker openings and missing before others. Every test that opens the date picker should first wait for that text to appear, so none of them races the screen loading.

Right now `openDatePicker` finds today's formatted date, clicks the first node with that text and waits for idle, but it never checks that the screen has loaded. The `waitFor("12:01 PM")` call sits in `pickFirstOfAugust` and is repeated in `subUsersDayThenAnotherSalesTime` just after launch. A test that calls `openDatePicker` directly without that explicit wait can click before the content is ready. It probably hits the date text before the list has loaded, or the dialog never opens. The fix depends on each caller remembering to wait first.

I'll move the wait into `openDatePicker` itself and remove the copies from `pickFirstOfAugust` and the test body. Every path goes through `openDatePicker`, so each opening is guarded, including the second one that follows a cancelled picker. That one waits again, which is harmless because the text should still be on screen. The test should pin down that a cancelled picker opens again on the next tap.